When the road help screen fails to load its help and accident checklist lists, it offers a "no internet" dialog with cancel and try again. Unlike the tips screen, it does not check that the screen is still attached before opening that dialog, so a load that finishes after the user has left can probably fail. Both screens should behave the same, and the dialog should exist only once.

RoadHelpFragment and TipsFragment each have their own private showTryAgainDialog that builds the same TwoButtonsDialog from the App.data.translation no-internet texts. The left button does nothing, and the right button reloads: loadLists on the road help screen, loadTips on the tips screen. The copies have drifted apart. The tips version returns early when getActivity() is null. The road help version does not. In RoadHelpFragment the dialog opens from the shared listener, once loading has counted down from 2 to 0 and loadingFailed is set. That can happen after the fragment has been detached, and then TwoButtonsDialog gets a null activity.

I'll move a single protected showTryAgainDialog into BaseFragment. It keeps the getActivity() guard and takes a Runnable for the retry. Each fragment holds a final tryAgain field that calls its own loader. I could have copied the null check into RoadHelpFragment, but that keeps two dialogs that will drift again. Passing the retry in is simpler than adding an abstract reload hook, because not every BaseFragment loads anything. The dialog imports move to BaseFragment, and the unused ones go from both fragments. A test should check three things: a detached fragment shows no dialog and does not crash, the try again button calls the right loader, and cancel does nothing.